A non-admin office user can still create an office in a data group they do not belong to. They can also take over another group's office by posting an edit that names a group of their own. Both should show the access-denied page and save nothing.

Right now `createPost` in the office controller checks no data groups at all. `editPost` checks only the groups carried in the submitted form, which the client controls. So a user can post an edit to someone else's office, name a group they belong to, and pass the check. For edits I want the office as stored, loaded with `officeService.findById`, and I want the user in both its groups and the submitted groups. Checking only the stored groups would let users move their own offices into foreign groups. `createPost` gets the same shape of check, on the submitted groups only, since nothing is stored yet. System admins bypass both checks as before. One thing still needs a look: what `findById` returns for a missing or blank id, since the stored groups are read straight off it.

The test in `OrganisationIT` should pin both paths down. The user posts an edit of `theirsNot` with `office.dataGroups` set to `theirs`, probably a group the user belongs to, and posts a new office in `other`. Each response should contain "Access denied". The admin list should then have no office named "Taken"+n or "Theirs"+n, which shows nothing was saved or renamed.